The media source factory provider for HLS, DASH and custom progressive sources no longer builds against the media3 1.4.1 library the player now depends on. It relies on HLS, DASH and smooth-streaming factory classes and setters that 1.4.1 does not provide, and on getter-style accessors of the data source factory holder. I want the provider to compile and produce working factories for all three source types on stock 1.4.1, so the player can ship on that release. Where a customised behaviour has no 1.4.1 equivalent, it should be dropped and the reason written down next to the code.

Today `createHlsMediaSourceFactory` builds a `CustomHlsMediaSource.Factory`. Manifest requests go through `HttpTypeAwareDataSourceFactory`. On top of that it sets a sniffing extractor factory driven by the `useFiletypeExtractorFallbackForHls` tweak, chunkless preparation from `allowChunklessPreparationForHls`, and the shared `loaderFactory`. Its playlist tracker is a `CustomHlsPlaylistTracker` built from the holder's data factory and its variant factory, and the variant factory is asserted non-null. The DASH path works like this: it turns `localDynamicDashWindowUpdateInterval` into whole seconds, or null when the value is absent or negative. With a low latency config present, it switches off the factory's low latency mode, uses a 100 ms fallback and injects `bitmovinDashMediaSourceTimeDelegate`. Without one it uses a 5000 ms fallback. It also installs a `DashManifestParser` that turns parser warnings into `SourceEvent.Warning`, and shares `baseUrlExclusionList`.

None of this fits the 1.4.1 API. `DashMediaSource.Factory` and `SsMediaSource.Factory` are final, so `createDashChunkSourceFactory` now hands back a plain `DashMediaSource.Factory` and `createStreamingFactory` a plain `SsMediaSource.Factory`. That 1.4.1 DASH factory has no low-latency, window-update-interval, time-delegate or base-URL-exclusion setters. The warning parser and `createExtractorFactory` are gone. The HLS factory available to this build only takes the data source factory, without the extractor, chunkless, loader and tracker settings. The holder now exposes `manifestDataSourceFactory` and `dataDataSourceFactory` as properties, so the getter calls have to change.

I could subclass or wrap the factories to recreate the lost settings. The final classes rule out subclassing. Rebuilding the tracker, time handling and exclusion sharing would mean carrying a private copy of media3 internals, which is exactly what this move is meant to end. So I build `HlsMediaSource.Factory` straight from the wrapped manifest factory. In DASH I keep the one call 1.4.1 still supports, `setCompositeSequenceableLoaderFactory(loaderFactory)`. In both places I write a comment naming what is no longer applied, so the gap is visible in the code and not silent.

These are real behaviour changes, and I want them tracked, not hidden. The HLS tweaks for filetype fallback and chunkless preparation stop having any effect. `localDynamicDashWindowUpdateInterval` is ignored, and so is the split between the 100 ms and 5000 ms fallbacks. A low latency config no longer disables the factory's low latency mode or routes timing through the time delegate. DASH parser warnings no longer reach the app as source warning events. Base URLs excluded by one source are no longer shared with others through the factory. One side effect is that a holder without a variant factory no longer throws when the HLS factory is created, because nothing asserts on it any more. The docs for the affected tweaks probably need a note.

In this file, the imports for the tracker, HLS data source factories, `SourceEvent`, `DashManifestParser`, `toSeconds` and `CustomHlsMediaSource` go away. The constructor still takes `configService`, `baseUrlExclusionList`, `bitmovinDashMediaSourceTimeDelegate` and `eventEmitter`, and after this some of them may be unused here. I still need to check whether the smooth-streaming factory uses `configService` and `toMillis` before trimming anything. The time delegate type is reduced to a bare class that callers only create and pass around, so its construction sites should still compile.

Tests should pin down a few things. HLS and custom progressive factories are built from the holder's manifest factory, with HLS requests going through the HTTP-type-aware wrapper. The DASH factory receives the shared loader factory and is built from the chunk source factory plus the data factory. Creating the HLS factory from a holder without a variant factory succeeds. Creating the DASH factory with and without a low latency config, and with any window-update-interval value, does not fail.